Every search test repeats the same steps around a search: it reads the current "searchresults" entry from DataDictionary, triggers the search, waits up to 20 s for the next activity, and then compares the results. The advanced-search tests also repeat how they open the screen. This boilerplate is easy to get out of order and makes the tests noisy. Each test should state only the action that starts the search and get back the resulting places.

Right now PopupRefineTest, like the advanced-search tests, captures the "searchresults" value from DataDictionary before clicking the search button. It then calls Host.next(20000) and hands the old value to Ui.results so the helper can tell that a fresh result set has arrived. The ordering matters. If the snapshot is taken after the click, or the wait is left out, the test can read stale results. Repeating that ordering by hand in every test invites exactly that mistake.

So I'll make Ui.results take the triggering action as a lambda. The helper will snapshot the dictionary, run the action, wait for the next activity and return the new places. The caller then passes only the click on R.id.searchbtn, and the DataDictionary import goes away. The other search tests get the same treatment, and their advanced-search setup goes into a shared Ui.advancedSearch helper that takes the template. Each test's assertions stay unchanged, so they still check that the helper returns the same filtered places.